On the question square, switching tabs, searching, or paging quickly can leave the list showing results for a tab, search key, or page the user has already left. A slower, older request finishes last and overwrites the current one. Only the newest request's results should appear.

Each load creates a ServerConnection (an AsyncTask-style inner class) with a flag. Its onPostExecute always runs: it hides the wait indicator, calls lvList.onRefreshComplete, and then fills the list. Nothing ties a result to the request that is still current. When the user changes type, key, or page while an earlier request is in flight, that earlier response can arrive after the newer one and replace it. Cancelling the old task would mean keeping a handle and handling network calls that may not stop. A cheaper fix is to remember the latest connection in a field, set in the constructor, and have onPostExecute return early when it is not that one.

A stale task then also skips showWait(false) and onRefreshComplete. That is fine, because the newest task still runs them. Every place that starts a load creates a new ServerConnection, so each one registers itself. A test should fire two loads, finish the first after the second, and check that the list shows the second one's data.